Several adapter and view holder classes use unclear local and parameter names. There is `idx` for what is really a view type, a list called `v`, `view0`, `clk`, and `pageNumbers` for a count. These names make the binding code harder to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour, so that later work on these adapters is less error-prone.

In the download adapter, `onCreateViewHolder` takes its second argument as `idx`. RecyclerView passes a view type there, not a position, so the name suggests the wrong thing. The method ignores the argument anyway and always inflates `item_download`. The bind code collects the relative download time and the formatted directory size into an ArrayList named `v` and joins the parts with " - ". The name `v` is also the usual name for a View in this codebase, as in `onCreateViewHolder`, which makes it confusing. I'll rename the parameter to `viewType` and the list to `parts`. The logic stays exactly the same: the time is still left out when `getDownloadedAt()` is null, and the size is still computed from `MagazineStorage` on every bind.

The same cleanup applies elsewhere. The gallery adapter gets `viewType`. `TextArticleAdapter` gets `view` in place of `view0`. `MagazineAdapter`'s footer setter gets `listener` in place of `clk`. `TextArticleViewHolder` gets `pageCount`, because the value is a size, not the page numbers themselves. These are pure renames, so no new test is needed. The existing tests and a compile should be enough, perhaps with a check that the info text still reads "time - size".